In Audio551907, the intent that asks the playlist manager service to load the stored playlist sits in a local variable called intent1. The name says nothing about what the intent does, so the block is harder to read than it should be. I want the variable renamed to describe its purpose, with behaviour left exactly as it is.

In the branch for a playlist with expandable entries, the code works out maxAgeMillisecs. It uses 24 * 60 * 60 * 1000 when track info is neither showing nor pending, and 0 otherwise. It then builds an Intent with the PlaylistManager LOAD action aimed at Audio551907_PlaylistManager, adds the filename "Audio551907_playlist.json" and the max-age extras, and calls startService. The only problem is readability. The numbered name intent1 suggests there are other intents nearby and hides the fact that this one is the load request. I'll call it loadIntent because that matches the action string.

This is a pure rename within a small block. The action string, the target class, the extra keys and values, and the startService call all stay as they are. I don't extract a helper or move the constants, because that would go beyond a naming fix. The variable is a final local, so nothing outside the block can refer to it and no other file needs to change. There is no new behaviour to test. Compiling the file, plus any existing check that the service gets a LOAD intent with the same extras, is enough.